When a campaign's time difference is exactly two hours, it is classified as a single hour, and exactly 48 hours is classified as a single day. The singular units should apply only below those marks, so that exact two-hour and two-day values are reported in the next, plural-style bucket.

In the campaign date logic, `diff` is checked against a chain of ranges. The `TimeDesignation.HOUR` branch uses `lowerBound` of one hour and `upperBound` of two hours, with both ends inclusive. The `TimeDesignation.DAY` branch uses 24 to 48 hours, also inclusive. So a `diff` of exactly 2 hours lands in HOUR, and exactly 48 hours lands in DAY. The following branches start at one hour and at two days, so those exact values overlap with them and the earlier singular check wins.

The fix is to make the upper bound exclusive in those two checks (`upperBound > diff`), so the boundary values fall through to the next branch. That is probably the plural hours and days buckets. I leave the lower bounds inclusive, since one hour and 24 hours really are singular. I keep the thresholds as they are and only change the comparison. Tests should check 2h, 48h, and values just below them, such as 2h minus 1 ms. They should also confirm that 1h and 24h still map to HOUR and DAY.